When a saved credit card is opened for editing, its city is not reliably kept. The city spinner should already show the card's own province, city and bank as soon as the form is open, and saving should return the same card with its id and city code unchanged. Without this, a plain edit can quietly move the card to a different city.

In edit mode, AlterCreditActivity parses cityList into cities first. It then fills the province spinner, finds provinceIndex from card.getProvinceCode() and calls account_province.setSelection. The province listener reads cities to rebuild the city spinner, and probably to pick the card's city. The current comment promises that cities is assigned before that listener's first callback runs. What really matters is that cities is set before the listener's first callback. Spinner selection callbacks probably arrive after this method returns, not inside setSelection. So I can parse cityList right after the province setup, next to the city and bank handling that follows. I will rewrite the comment to state the real rule, so nobody later moves the assignment past the point where that callback can fire. Whether the city index and cityCode survive that first callback still needs a look in the listener itself.

The current test signs in as zhangsan, clicks the second card and checks the id after waiting for the spinners to show "上海 上海市 中国建设银行". I want a test that checks the city. It signs in as wangwu, who has one card, and clicks index 0. Right after opening, it asserts "广东 深圳市 中国农业银行" with no waiting. After commit it asserts that the id and cityCode read "3 4403", so a reset to some other city in the province would fail the test.